Merchant tellers are now a persisted entity with their own pin and pin log, but the config DB utilities only offer pin lookups for agents, PC customers and customers. Handlers that check a teller's pin need the same static access, by teller id and institution or by teller sequence id.

AppConfigDbUtils is a thin static facade over the homes in AppBeanFactory. For agents it has getMobeeAgentPinLog, which delegates to the agent generic home. For PC customers it has getPcCustDbPin(agentId, instId). Nothing yet reaches the new MobeeTellerHome. That home already has getTellerPin(tellerId, instId) and getMobeeTellerPinLog(tellerSeqId). Both catch RuntimeException, log it and return null. I'm adding two matching static methods, getMobeeTellerPinLog and getTellerDbPin, that delegate through AppBeanFactory.getMobeeTellerHome(). They follow the naming and placement of the agent and PC-customer ones, so callers see one consistent facade rather than pulling the home out of the factory themselves.

AppBeanFactory probably still needs a getMobeeTellerHome accessor and the bean wiring, so I need to check that. Callers must treat a null return as "no teller or no pin log", because the home swallows a missing result into null. A test should cover an existing teller and an unknown teller id, which should return null. It should also cover a teller id that exists only under a different institution, which should return null for the wrong instId.